The cookie map screen misbehaves in several ways. Searching for an address moves the camera and then closes the whole screen, so the user never sees the places there. Switching subjects or re-centering clears the drawn markers, but the places and reports behind them pile up from earlier loads. Opening the screen before the map or the location client is ready can crash it. The screen also keeps receiving location updates after it is destroyed. The map should stay open after a search, show only current places, start reliably, and stop listening when it goes away.

Today, when an address search succeeds, the handler calls moveCamera to the found coordinates at DEFAULT_ZOOM and then immediately calls finish(). That contradicts the point of searching: the camera animation starts and the activity is torn down. I will drop the finish() call and let the map stay put. Places for the new area probably load through whatever camera-idle handling already exists, so I only need to stop closing the screen. That should be checked, though.

The second problem is stale state. In both subject-selection dialogs and in getDeviceLocation the code calls mMap.clear(), which removes the drawn markers, but markerList and placesReport are never emptied. The getPlacesBasedOnSubject doc says results are appended to placesReport and never replace earlier ones, so after a subject switch the lists still hold entries for markers that no longer exist. Any lookup by marker index or position would then point at the wrong report. Clearing both collections next to every mMap.clear() keeps the three in step. I prefer that to changing getPlacesBasedOnSubject to replace instead of append, because appending is deliberate for loading more places as the camera moves, and only an explicit reset should discard them.

Third, getDeviceLocation calls mMap.clear() with no check, though the doc does not say whether it can run before the map is ready. If mMap is still null that throws. An early return is enough, because onMapReady centers the map itself once it arrives. That claim comes from the documented flow and is worth confirming. Similarly, getDeviceLocation and getCurrentLocation both call FusedLocationApi.getLastLocation(googleApiClient) whenever the permissions are granted. That API throws if the client is not connected yet, which can happen early in the lifecycle. I will treat a disconnected client like a missing fix: use null and fall through to the existing Qazvin fallback. Both doc comments should say so.

Fourth, the activity registers itself with locationManager somewhere, but nothing unregisters it, so updates keep arriving after the activity is gone. That leaks the activity and risks callbacks touching a dead map. Adding onDestroy with locationManager.removeUpdates(this) fixes it. I need to check that locationManager is always assigned before onDestroy can run. If it can be null on some early-exit path, that call would throw.

Finally, the getPlacesBasedOnSubject doc claims a new Volley queue is created for each call. The method body probably already goes through a shared app queue, so the comment is just wrong and I will correct it. I will confirm the body before rewording.

For tests: a successful address search must leave the activity running with the camera at the result. After switching subjects, markerList and placesReport should hold only entries for the new subject's markers. Calling getDeviceLocation with a null map, or with the location client not yet connected, must not throw; the disconnected case must center on the Qazvin point. After destruction, the location manager should no longer deliver updates to the activity.